The Git-based file ignorer for hardcoded password checks depends on a logger and on the key of the system property that turns off its ignoring of files that are not unchanged. These should be defined next to the ignorer itself, and behaviour must stay the same.

Today GitHardcodedPasswordsFileIgnorer decides whether a file counts as unchanged by checking that both the index and work-tree status characters are a space. It needs a logger and the system property key, and these probably sit in a shared rules file that carries a forced `@file:JvmName("RuleKt")` facade. I am breaking that file up so each helper lives with its user. The entropy helpers go to the high-entropy checker, and the rules factory and `with` merge go to the rules interface. This ignorer is the natural home for its own logger and property key.

I keep the key string exactly as "hardcodedpasswords.git.no.ignore.not.unchanged", because anyone who already sets it with -D must not have to change anything. The constant stays a public `const val` so it can still be referenced from elsewhere. LOG stays internal with `@JvmField`, so Java callers in the module read it as a plain field and not through a getter. The logger is created with `logger<GitHardcodedPasswordsFileIgnorer>()`, so log output now uses that class's category.

Dropping the JvmName means the generated facade class name changes. I still need to check for any Java code that calls `RuleKt` directly and update it. A test should pin the property key value. It should also confirm that ignoring behaves the same with and without the property set.